The wait-pouring screen decides what to do after each status poll through a switch that uses a status-to-case table. That table is built from the old pouring status type, and every entry is guarded on the same NEW constant. Poured, still-new, cancelled and unknown statuses should each lead to the right outcome: the poured volume, another check, the cancelled state, or a failure naming the status.

Right now `PouringStatusMapping` sizes `$SwitchMap$app$status$PouringStatus` from `PouringStatus.values()` and fills ordinals 1, 2, 3 and 0 with cases 1 to 4. Each try block touches `PouringStatus.NEW`. So the `NoSuchFieldError` guards don't protect the constant each slot is meant for. A missing POURED or CANCELLED would go unnoticed while the slot is still written. The poll's status is moving to a dedicated enum in app.payment6, with ordinals UNKNOWN 0, POURED 1, NEW 2, CANCELLED 3. The table has to follow that type, or the ordinals it indexes belong to the wrong enum.

I keep the table's shape and hardcoded indices, and I keep the field name, since the switch site reads it by that name. What changes is the type the array is sized from, and each guard now references the constant its slot stands for. The indices only hold as long as the enum's declaration order stays the same, so reordering the enum would silently misroute cases. The switch on the wait-pouring screen probably needs to read `PouringStatus.status` as the new type, and I still need to check that. A test should assert that, for each constant, `mapping[c.ordinal()]` gives the expected case number: POURED 1, NEW 2, CANCELLED 3, UNKNOWN 4.